The selling screen's back-press handler still reaches into the fragment and view model through fields and accessors whose names are unclear, such as reading `searchQuery.d()` directly and calling `n()` on the nav controller. It also refers to a binding view `editSellingSearch` that no longer matches the layout's naming. Related selling and exchange classes are moving to readable accessors and standard navigation calls, and this handler has to follow so the code compiles and stays consistent. Back-press behaviour must not change. Open panels close first, then a non-empty search is cleared, and otherwise the screen navigates up.

Right now `handleOnBackPressed` checks three flags on the fragment in a fixed order: `isAddItemVisible`, `isSaveBillVisible` and `hasPendingChange`. For each one it clears the flag and hides the matching `RelativeLayout` through `fragment.binding`. After that it reads the search query with `searchQuery.d()`. If the query is non-empty, it clears `editSellingSearch` and calls `filterItems("")`. Otherwise it calls `findNavController(fragment).n()`. Those names work against the current API, but the fragment and view model are moving to accessor methods, and the binding's search field is being renamed. This handler would then stop compiling or diverge from its neighbours. The other handlers are getting the same treatment: the barcode permission handler switches to `getBinding()` and `navigateUp()`, the action click listener uses `getBillItems().getValue()`, and the search watcher uses `getSearchQuery().setValue(...)`.

So I swap `fragment.binding` for `fragment.getBinding()`, `searchQuery.d()` for `getSearchQuery().getValue()`, `editSellingSearch` for `edtSellingSearch`, and `n()` for `navigateUp()`. I read `n()` as the navigate-up call because the sibling handlers make the same substitution. I'm deliberately leaving logic alone. The flag order, the early returns and the `Intrinsics.checkNotNull` on the query all stay as they are. A null query would still fail that check. I'm not adding a null-tolerant fallback here, because that would be a behaviour change and outside this rename. I also keep the direct reads of the flag fields, since they aren't being renamed.

I still need to confirm that `getBinding()` exists on the fragment and returns the nullable binding, and that the layout id is really `edtSellingSearch`. A test should pin down the back-press sequence. Each visible panel should be closed by one press in order, a non-empty query should be cleared with the filter reset, and with nothing open and an empty query the press should navigate up.